When the practice screen is closed before its background task finishes setting up the correct/fail sound players, those players are created afterwards and never released, so they leak native media resources. Players created after the screen is gone should be freed.

Right now a background task builds correctSound and failSound, sets both to 0.2 volume, and returns true. onDestroy releases both players inside a try, and the catch exists because a player that was never created throws there, which lets super.onDestroy still run. The trouble is timing. If the activity is destroyed while the task is still running, onDestroy hits the null player, swallows the exception, and moves on. The task then finishes and leaves two live MediaPlayer instances that nothing will ever release.

The smallest fix is to check isDestroyed() in the task once the players exist and release them there. I also want to reword the onDestroy comment so it says the task handles the late case. Cancelling the task from onDestroy would not be enough, because creation may already be underway when the cancel arrives. A narrow race remains: onDestroy could run between creation and the check. A test should destroy the activity before the task completes and then verify both players are released.